When a numeric field's digit string is shorter than its scale, the double conversion in NumberFormatter fails with a raw StringIndexOutOfBoundsException. It should fail with the same numeric conversion error as other unparseable values, so callers handle every bad-number case the same way.

The conversion builds the value in a StringBuilder and inserts "." at valueSB.length() - aField.getScale(). It then calls Double.parseDouble. If the string is shorter than the scale, that offset is negative and insert throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes instead of becoming the FormatException from getNumericConversionException(aField). The existing comment even says so. I could check the length before inserting, or pad the string with zeros, but padding would quietly accept a malformed value. The simplest way to get the same behaviour is to widen the catch into a multi-catch with both exception types. I also need to update both comments so they say both exceptions are converted now.

Scale 0 still appends a trailing "." and still parses, so that path keeps working. A test should give a value shorter than the scale and expect the conversion exception, not StringIndexOutOfBoundsException. It should also check that "12345" with scale 2 still returns 123.45.